Several shared helper methods have single-letter names such as a or e, and the comments beside their callers mention a class written as y.a(sessionManager) that matches no class name in the code around it. Anyone reading how the hosts API token gets chosen in the trailer preview screen and the adapters has to open each helper to learn what it does. The helpers should have names that say what they do, and the comments should use those names. Behaviour must not change.

Right now TrailerPreviewActivity sets the token in two places. Each time it first sets SupportedHostsResolver.apiToken to AppConstants.HOSTS_KEY. It then replaces that value with the result of HostsApiTokenReader.a(sessionManager, hostsExtractor), but only when getHostsConfig() is non-null and MissingHostsApiTokenCheck.a(sessionManager) is false. The logic is correct, but the name a says nothing about what each call does. The comment about this adds to the confusion because it refers to y.a, which is unclear. I'll rename the check to isMissing and the reader to getHostsApiToken, and fix the comment to name MissingHostsApiTokenCheck.isMissing. I'll rename the methods where they are declared rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for the same thing, and the letter names would keep spreading.

This is a rename across every caller, so it has to cover the whole project in one pass. MediaPagingAdapter and SeriesMediaPagingAdapter call the same two helpers, and SeriesMediaPagingAdapter has the same stale comment. SuggestionAdapter and StreamSelectListener use other single-letter helpers, which I'll rename the same way: EpisodeIdHelper, CastSessionHelper, PlayServicesCheck, WindowBackgroundHelper, DialogSetupHelper and WindowAttributesCopier. Any other caller still needs a search before I finish. Since nothing should change at runtime, the main test is that the project compiles. I'd also pin down that apiToken stays at HOSTS_KEY when the config is null or the check returns true, and takes the value from the reader otherwise.